ConnectCallback is meant to be the runnable for connection and stream work, but its dispatch switch also carries branches for unrelated jobs. These include network-reachability stream restarts, task-source completion, several executor wrappers, a measurement intent handler, a preferences cache, app-start tracing and event transport dispatch. That mix pulls in many unrelated imports and makes the class hard to read or change safely. I want this class to handle only its connection-related kinds. The unrelated branches and their imports should go, and the remaining kinds should behave exactly as they do today.

Today `run()` switches on a kind value and treats `target` and `argument` as different types per case. Kinds 3 through 12 have nothing to do with connecting. Kind 3 restarts RemoteStore streams when reachability disagrees with the OnlineStateTracker state and the store is active. Kind 4 completes a TaskSource from a Callable and rethrows any failure wrapped in a RuntimeException. Kinds 5 and 7 run a task and then release a semaphore permit, and kind 6 stamps `lastRunTime` before running. Kind 8 hands an Intent to a static method on a class whose name, `e1_2`, is unclear. Kind 9 completes a TaskSource from a ValueProvider without rethrowing. Kind 10 lazily fills the "FirebasePerfSharedPrefs" preferences. Kind 11 logs an app-start metric, and kind 12 dispatches a pending event through EventTransport. Each one needs its own imports, so the header lists executors, perf logging, prefs, providers, transport, Timestamp, TaskSource, OnlineState, Date and Callable.

The need is cohesion. A shared switch over unrelated subsystems hides which component owns which behaviour, and it ties this class to all of them at compile time. The narrow fix is to drop cases 3 through 12 entirely and keep the connection-related kinds, from the headers-logging branch up to case 13 onward, untouched.

I considered two alternatives. One is to keep the cases and only tidy the comments. Another is to split the switch into a per-subsystem helper that lives inside this class. Both keep the coupling I want to remove. Deleting the branches is the smallest change that leaves behaviour untouched for every kind that stays. Where these behaviours should live instead is a separate question. I probably need to check whether anything still constructs a ConnectCallback with kinds 3 through 12, because once the cases are gone those values fall through to whatever the switch's default does. That fallback still needs a look. If callers exist, they have to move to their own runnables in the same effort, or they will silently stop working.

I have to be careful at the edges. The case just before kind 3 ends with a nested `return` inside an `if`, followed by its own trailing `return`. Only one of those two trailing returns can go, so that case still ends with a `return` before `case 13` and nothing falls through. Every import that only these branches used has to go with them: the measurement class, AppStartTrace, the three executors, Metric, MetricBuilder, ProcessState, PerfLogger, PrefsCache, ValueProvider, OnlineState, Timestamp, TaskSource, EventTransport, PendingEvent, `java.util.Date` and `java.util.concurrent.Callable`. Imports still used by the remaining cases, such as Intent, Context and the `java.util` collections, should stay unless the compiler shows they are now unused. I should check each of those rather than assume.

I should not carry any behaviour from the deleted branches into the remaining code. That includes the permit release that does not run when a task throws, and the differing exception handling between kinds 4 and 9. The commented notes on those branches go away with them.

For tests, I want each remaining kind, 13 onward plus the lower connection kinds, to produce the same callback or log effect as before for its target and argument. I also want something that pins down what happens when an unsupported kind reaches `run()`, so the fallthrough is explicit rather than accidental. A build with no unused-import warnings in this class is a cheap secondary check.